When a user confirms a yacht deal, the app still sends them to the old intermediate screens. A yacht with bookable dates opens the yacht details screen, and one without opens the deal screen. The booking flow has moved on: bookable yachts should now go straight to the add-ons step of the reservation flow, and the others straight to the personal-information step. Users currently get an extra screen that no longer belongs in the path to completing a reservation.

Today the default branch of DealUpdateLambda checks whether the current CalendarUiState has any calendarRecords. If it does, it puts a YachtDetailsDomainCache into the repository by type and returns OpenYachtDetailsEvent. If it does not, it puts a DealDomainCache and returns OpenDealEvent. The branching is still right. Only the destinations are stale, so I keep the condition and the cache writes exactly as they are and swap the returned events.

The bookable branch now returns reservation.OpenYachtAddOnsEvent.INSTANCE, and the other branch returns reservation.PersonalInfoRequest.INSTANCE. I refer to both by their qualified names from the reservation package. The imports for OpenDealEvent and OpenYachtDetailsEvent go away because nothing here uses them anymore. The inline comment needs updating so it names add-ons and personal info. The result still has to be assignable to YachtDealEvent. That means I need to confirm that both reservation types implement it, and that whatever consumes these events in the view layer actually routes them to the new screens. That part is probably in the other files that change alongside this one.

I also need to check a risk. The new add-ons and personal-info screens have to read the same cache entries this code writes: YachtDetailsDomainCache and DealDomainCache, keyed by class. If they expect different types, the screens will open with no data. The null check on yachtsDeal stays as it is.

A test should pin down the mapping. With non-empty calendarRecords, the lambda returns OpenYachtAddOnsEvent and stores a YachtDetailsDomainCache. With empty records, it returns PersonalInfoRequest and stores a DealDomainCache.